The view binding classes refer to layouts and ids through AppResources rather than the app's standard generated R class. They should resolve resources through R like the rest of the build, so inflation and view lookup point at the real resource ids.

HomeItemBannerViewBinding imports com.lorvario.homedzj.AppResources. It inflates AppResources.layout.home_item_banner_view and looks up the Banner by AppResources.id.banner. Other binding classes in the homedzj and medbrain packages follow the same pattern. Android's resource compiler generates the R class, so these are the ids the layout and views actually carry. Whatever AppResources is, it is unclear whether it exists or matches R, so I will point every binding at R directly. I won't keep AppResources as a second path, because a parallel class could drift out of sync with R.

The change is mechanical. I swap the import for com.lorvario.homedzj.R and rewrite each layout and id reference to use R. The missingId control flow, the attachToParent handling and the Banner cast all stay the same. Every sibling binding needs the same edit with its own package's R: homedzj for home_re_research_item and home_item_banner_view, medbrain for the others. I still need to check whether AppResources is referenced anywhere else. A test should inflate the layout and confirm that bind finds the banner, and also that a layout missing R.id.banner still produces the missing-view error.